On the VIP detail screen, paging forward with the next-level arrow past the last grade in the privilege list breaks. A grade beyond the list, such as SVIP4 when SVIP3 is the last entry, has no point threshold, and the progress bar and upgrade hint cannot be worked out for it. The screen should keep working there. The progress and hint should fall back to the user's own next level, for example "再消费1800元升级SVIP3". The "see privilege detail" link should also show again whenever a grade has privileges to open.

The problem is in `setProgress(level, leastPoint)`. For a displayed level above the user's own, it computes the percentage as `vipPoint * 100 / leastPoint`. The caller's loop sets `leastPoint` only when a `VipDetailTO` has a matching `getSvipGrade()`. For a grade past the end of the list nothing matches. The comment above that loop says both values keep their previous values, but `leastPoint` probably stays 0 there, so I need to check where it is initialised and correct the comment. With a 0 divisor the integer division throws, and the screen fails as soon as the user steps past the listed grades.

I don't want to invent a threshold for a grade the server doesn't describe. The method already has a well-defined path for levels at or below the user's own: it uses `getNextLevelPoint()` as the divisor and the user's own level plus one as the hint target. So I'll send the zero-`leastPoint` case down that same path. The percentage branch also needs `leastPoint != 0`, and the hint condition becomes `getVipLevel() >= level || leastPoint == 0`. The `getNextLevelPoint() == 0` → 100 case is checked first and stays as it is. The Javadoc and the inline hint comment should both describe the fallback.

Separately, `seePrivilegeDetail` is probably hidden in the other branch of its if/else. When the user pages back to a grade that has privileges, it needs to be made visible again, not only given a click listener.

The test should open the account tab with init data that puts the user where the hint targets SVIP3. It should open the VIP detail and press `dcn_iv_nextLevel` twice to land past the list. Then it should assert that the hint text "再消费1800元升级SVIP3" is on screen, which shows there was no crash and the fallback chose the user's next level.